Every API test class or base class repeats the same setup: the xfadmin user id, a random suffix that keeps test codes apart, and small post/get helpers that call as that user. The copies drift, for example one uses a different user or random generator. I want them defined once so all tests share them.

Right now AnalyzeTest declares its own UUID-based suffix `s`, which its helper `n` uses to turn "A_B" into "A{s}_B{s}". It also has a private `get` that calls as user "u1". BasicApiTestBase, DataApiTestBase and WarnTestBase each redeclare `ADMIN`, `s`, `post` and `get`. ExamineRecordTest and EventTest keep their own copies too. I am moving `ADMIN`, `s`, `post` and `get` into ApiTestBase as protected members. That leaves AnalyzeTest with no local `s`, no local `get` and no UUID import. Its `n` helper then uses the inherited suffix. Using a shared base fits better than a helper class, because every test already extends ApiTestBase and calls `call` and `headers` there.

There are edge cases to handle. AnalyzeTest's `get` will now run as `ADMIN` instead of "u1", so I still need to check that its expected names hold under xfadmin's data permission. ExamineRecordTest's private `get` returns the "data" object, so it clashes with the inherited one and needs a new name. EventTest's `post(user, url, body)` is only an overload and can stay. WarnTestBase builds `relationId` from `s`, which works because superclass fields are set first. The tests themselves should keep the same assertions, including the suffixed codes.